The platform holder class in okhttp3.internal.platform, and many interfaces across the app, mark nullability with in-house NonNull2/Nullable2 annotations. Lint, Kotlin interop and IDEs don't recognize these. The same nullability contracts should be expressed with the standard AndroidX annotations so tooling understands them.

Right now `else__2` imports NonNull2 and Nullable2 from an in-house `annotations` package. Other files import the same names from `annotations4`. It puts them on the singleton field `for__5`, on the platform accessor `for__5()`, on the nullable Context parameter of `case__4`, and on the nullable Context returned by `new__5()`. These are probably plain markers that Android lint and the Kotlin compiler don't treat as nullability, so callers get platform types and no warnings. The fix is to switch the imports to androidx.annotation.NonNull and Nullable, not to keep the custom types or add a mapping for them. That gives tooling a source it already knows.

The meaning of each annotation must stay exactly as it is. The field and the accessor stay non-null. `case__4` still takes a nullable context. `new__5` can still return null when the platform is not an AndroidPlatform. No logic changes. The many other files that use the `annotations4` variants need the same swap. After that, it needs checking whether the old annotation packages are still referenced anywhere before they are dropped, and that the AndroidX annotation dependency is available. The build and lint are the real check here. A Kotlin caller should now see non-null and nullable types instead of platform types.